The order-detail extension file in the data module no longer compiles against the current utility and checkout libraries. The null-to-false boolean helper is being used as a property everywhere in this file, and the service-fee label formatter is reached through a holder object it no longer lives on. Sibling files in the order and delivery code have the same kind of drift. I want this file to build again and behave exactly as it did: the same bar-tab, seat-order and checkout-info answers, and the same service-fee label with the same fallback. Nothing else should change.

This file holds small predicates on a nullable OrderDetailModel: barTabHasPreAuthPaid, barTabIsUsePreAuthNow, barTabPreAuthPaying, isGetCheckoutInfo and isSeatOrder. Each one chains safe calls like `this?.bar_tab_info?.pre_auth_list?.any { ... }`, which yields a Boolean?, and then collapses it with `orFalse` so a missing tab, list or model counts as false. getServiceFeeName takes the unpaid service fee's cal_method, if there is one, and formats it through `FeeLabels.formatServiceFeeNoTax`. When there is no method it falls back to the generic `common_service_fee_no_tax` string.

Every `orFalse` here is written as property access. The helper is probably a function now, so each site has to be written as a call. The formatter has probably moved to a top-level function in `app.checkout.fee`, so the `FeeLabels` import and qualifier go away and the bare function is imported instead. Nearby files show the same pattern of API drift: `SessionFlows.getUserFlow()`, `toResponse<OrderModel>()` with an explicit type argument, and `StringUtils` in place of `ResourceUtil`. So this looks like one library move that a set of callers has to follow, not a bug in this file's logic.

I'll follow the library's current shape rather than add a property-style `orFalse` shim or bring `FeeLabels` back as a forwarding object. A shim would keep two spellings of the same helper alive. The other callers are already moving to the call form, and the change here is purely mechanical. I also won't rewrite the chains as `== true`. That would work, but it would make this file look different from the rest of the codebase for no gain.

The meaning has to stay identical. A null anywhere in a chain must still give false. In isSeatOrder the outer `orFalse()` covers null sub-order lists and the inner one covers null `dishesItems.items`, and the `||` across hisSubOrders and subOrders keeps its short-circuit. isGetCheckoutInfo keeps the same condition as barTabHasPreAuthPaid: status "auth" or "full" and at least one "capture" hold. Its comment says so, and it's worth checking that the two still match after the edit. For getServiceFeeName, the `?:` fallback must still fire when the payment, the unpaid fee or cal_method is null. The `it.value.toDouble()` argument stays the same, so if the formatter's signature changed, the compiler will catch it. Before I finish I'll search for any other `FeeLabels.` or `.orFalse` property uses across the module so the build stays clean.

Tests should pin down the null paths and the mixed cases. A null model and a model with no bar_tab_info both return false from every predicate. A tab with status "auth" and one "capture" hold gives true from both barTabHasPreAuthPaid and isGetCheckoutInfo. A tab with only "void" and "capture" holds gives false from barTabIsUsePreAuthNow. An in-store, non-bar-tab order with one seated dish, in either hisSubOrders or subOrders, counts as a seat order. getServiceFeeName returns the formatted label when cal_method is present and the generic string when it is absent.